Some local names and parameters in TinyFrame are misleading or meaningless. The root view captured for a snapshot is called `document`, and the state-listener setter takes `stateListener2`. Nearby framework classes have the same problem. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the snapshot method, TinyFrame peeks the top TinyFrameContext from `Tiny.frameThreadLocal` and calls `getRootView()`, but it stores the result in a local named `document`. That name suggests a DOM or a tree of parsed markup, while the value is just the ViewGroup whose drawing cache gets enabled, built, copied into a new Bitmap and then destroyed. I rename it `rootView` so it matches the getter it comes from. The `stateListener2` parameter of `setStateListener` only repeats its type name, so it becomes `stateListener`. A separate wrapper object might seem tidier, but these are pure renames of locals and parameters, so callers are unaffected and the public signature stays source-compatible.

The same cleanup goes through related classes, such as the callback parameters in NinePatchCallback and the constructor and override arguments in PlaceholderFragment. One risk is shadowing. If a parameter gets the same name as a field, as PlaceholderFragment's `hidden` and `destroy` probably do, every assignment has to use `this.` explicitly. No test can observe a rename. The checks that matter are that the code compiles and that the snapshot still returns a copied bitmap when a frame context is on the stack and null when none is.